The music service repository no longer builds against the current shape of the services and file-path helper it depends on. It still asks the binder, the other services and the path utility for things in their old form. It should compile again and keep exactly its current behaviour: binding the service, finding downloaded poem files, and stopping the other players before playback.

Today MusicServiceRepository reads `binder.service` in `onServiceConnected`. It passes the context as the first argument to `getFilePath(ctx, poemFileDownloadLocation)`. Before building the ExoPlayer source it calls `getPoemPlayer()` on fresh `MemoryBoosterService` and `PoemService` instances. Those helpers have probably been reshaped elsewhere. `NeuralMusicService.LocalBinder` now exposes a `getService()` function. `getFilePath` is an extension on `Context`. The services expose `poemPlayer` as a property. So these call sites no longer resolve.

I only adapt the call sites and leave the logic alone. The local path is still built from the trimmed, upper-cased, whitespace-stripped title plus ".acc". The release order stays the same. PoemMusicRepository needs the same `poemPlayer` and `getFilePath` updates, and MemoryBoosterMusicPlayRepository the same `poemPlayer` update. PoemMusicRepository also needs `getTimelineFormat(progress)` as a plain function. A quick check should confirm that the service still binds, that a downloaded poem is still found by that file name, and that the other players are still released before this one starts.